The reader-info response class is named ReaderGetByIdAndEmail_JSON_, with a stray trailing underscore. No other JSON response class in the package has one. It should be renamed to ReaderGetByIdAndEmail_JSON everywhere it is used, so the naming is consistent and the READERGETBYIDANDEMAIL path still compiles and behaves the same.

Other response classes in this package end in _JSON, such as HotspotTypeGetAll_JSON and ReaderSetInformationAndAddress_JSON, though MagazinePublishedGetAllByHotspotId_Response ends in _Response. The reader lookup class alone ends in _JSON_, and it is unclear why. Today Template_Listener imports that class and casts the response to it in the READERGETBYIDANDEMAIL case before passing it to RequestManager.Success_Request_userinfo. RequestManager's method takes that type as its parameter. TemplateRequest passes ReaderGetByIdAndEmail_JSON_.class to postForObject for the same enum case.

I am renaming the class itself rather than adding an alias or a subclass. A plain rename keeps a single type and leaves no leftover name. The class keeps the same body, including the "response" property that holds an Account. That means Jackson mapping and getAccount should not change.

The class file has to move to match its new name. The import and the cast in Template_Listener, RequestManager's import and signature, and the class literal in TemplateRequest all need updating. I still need to search the rest of the project for other uses of the old name.

A test should confirm that a READERGETBYIDANDEMAIL response still deserializes and ends up in DataManager.setAccount.